When OHLCSub runs several subtraction passes over OHLCSubR, OHLCSubAgo is given a last-pass marker and max value that no longer match what it checks to decide when to scale. Scaling should run exactly once, on the final pass.

In the loop over OHLCSubR, each pass calls OHLCSubAgo with countLoops and a max argument. Today the final pass sets countLoops to j, the last index, unless it is the only pass, in which case it sends -1. Max is always OHLCSubR.size() - 1. Because the loop runs while j < OHLCSubR.size(), j on the final pass equals size - 1. The earlier passes carry the running counter, and that counter can probably reach the same value, so the final pass is not uniquely marked. The callee compares q with max to decide when to scale, and I'm told it now expects 0 as the last-pass marker. So I will send 0 for the final multi-pass call and pass a constant 0 as max. I will keep -1 for a single pass, and I will update the Chinese comment and the English comment.

Earlier passes still send counter, which starts at 1, so they never equal 0. A test should pin down three cases. With one pass, only -1 is sent. With several passes, only the final call gets q equal to 0. With a nonzero starting index, the result is the same.